The login callbacks for one-tap auth and phone SMS login name their parameters `i` and `s`, which tells readers nothing about what they hold. They should say they are a result code and a message, so the login flow reads clearly without checking the callback's signature.

Both lambdas receive the same three values: a status code, a message string and a userInfo object. They pass them straight to onResult and then to print. Only userInfo has a name that says what it is. In the one-tap path I can use `code` and `message`. In phoneSmsLogin, though, `code` is already taken by the SMS verification code passed to loginByPhoneCode. Reusing it as a lambda parameter would clash with that local, and Java rejects that anyway. So there I name the result `resultCode`. That leaves the two call sites slightly inconsistent, but it beats inventing a name that hides what the SMS code is.

This is a pure rename. The argument order to onResult and print, the tag strings, and the refresh-token handling inside onResult all stay the same. No test should see any change in behaviour. The main check is that the file still compiles and that both login paths still forward code, message and userInfo in the same order. Similar `(i, s, ...)` callbacks elsewhere probably deserve the same treatment.